Floor decorations, walls and wall decorations in the scene are drawn at the tile's stored ground height instead of the height they were given when they were added. The add methods already take a height argument, which is currently ignored for drawing. Objects placed on sloped ground, on bridges, or with a deliberate vertical offset therefore show at the wrong elevation: they float or sink into terrain. Each of these three kinds of tile content should be rendered at the height it was placed with, just as item piles already use their own pile height.

At present the render loop reads `this.tileHeights[plane][x][y]` into a local `ground` once per tile. It then passes that value as the vertical coordinate to `renderFlat` for the floor decoration, to `renderLayerAlpha` for `wallA` and `wallB`, and to `renderLayerBeta` for `decorationA` and `decorationB`. The methods that add these things receive a `height` parameter. For the floor decoration, the wall and the wall decoration, the lines I have open don't keep that height on the tile. The pile is different: its comment says it is stored with `pileHeight`. So the caller's height is dropped and everything snaps to the tile's ground height. Whenever the caller computed a different value (an averaged height across corners, a bridge level, an offset), the drawn position is wrong.

The cause is simply that the height never reaches the tile record. I want to mirror what the pile already does. I'll give `Tile` three fields, one per slot: `floorDecorationHeight`, `wallHeight` and `decorationHeight`. I'll set each in its add method alongside the other fields it already writes, and read them in the render loop. Another route the code suggests is adjusting `tileHeights` itself when something is added. That would be wrong: several occupants of one tile can have different heights, and the ground value may be used elsewhere. A single height per slot is enough here. `wallA` and `wallB` are set together in one call with one `height`, and so are `decorationA` and `decorationB`, so sharing one field per pair matches how they arrive.

Once all five render calls use the per-slot fields, the `ground` local is no longer used. I'll remove it rather than leave a dead read. Objects in `tile.objects` are rendered separately, and I won't touch them here; I should check whether `SceneObject` already carries its own height. The floor decoration's `decoration` object gets `config` and `groundObjectPlane` set but has no height of its own in these lines, so the tile field is the natural place.

Edge cases to think through. A tile whose slot is never filled keeps the default 0, and that's harmless because the null checks skip rendering. If a slot is overwritten by a later add call, the height is overwritten with it, which is the desired behaviour. I need to look at whether any remove or clear path resets these slots. If one nulls `wallA` but not `wallHeight`, a stale height is harmless as long as the next add sets it again, and it always will. Callers that currently pass a height different from the tile height will visibly move, and that is the intended fix. I should still skim the callers to make sure none passes a placeholder value it expected to be ignored.

A test should add a wall, a wall decoration and a floor decoration with heights that differ from the tile's entry in `tileHeights`. It should render through a recording renderer and assert that each call receives the supplied height, not the ground value. It should also check that the decoration offsets still apply to x and y, and that `wallB` and `decorationB` share the height of their partner.